The ticket-change test class keeps its own private copies of the polling wait, the stub-server call and the XML tag reader. Other test classes in the suite already share these, and the copies have drifted: different call shapes, a wait that takes a description, and their own teardown of global state. The change-order passenger tests should use the suite's common helpers. What they check must stay the same: a new date, a free seat, a refused taken seat and a corrected surname. Then there is one place to fix server calls and waiting, not several.

Right now this test class carries four private helpers at the bottom. `await` idles the main looper, checks a condition, sleeps and gives up after a deadline. It takes an optional `what` lambda so the timeout message can print the screen text. `call` builds a URL from vararg `Pair`s, URL-encodes each key and value with `enc`, and reads the stub API on localhost. `tag` pulls one element's text out of the XML with a regex. Other test classes now import `await` from `BottomNavActivityStartTest` and `call`/`tag` from `OrdersFragmentTest`, and this file is the odd one out. I want it to use those same helpers and drop its own.

The shared `call` takes the function name and a ready-made query string, not pairs. So every call site here becomes a template string such as `"sid_guest=$sid&order_id=$orderId&security=$security"`. `book` changes its shape too. Its extra passenger fields were a vararg of pairs and become an optional string, default empty, that is appended to the end of the `newOrder` query. The surname test then passes `"&gender[0]=M"` with its own leading ampersand. I could keep a small local adapter that turns pairs into a query, but that keeps a private copy alive, and a private copy is the thing I'm removing. Plain strings read fine here, and they match how the other tests already call the server.

The encoding changes with it, and I have to watch that. The old `enc` escaped the brackets in `interval_id[0]` and the `@` in the email. Unless the shared `call` escapes the query itself, these now go out raw. I still need to look at how the shared helper builds its URL, and whether the stub server parses unescaped `[0]` keys and `@` the same way. If it doesn't, `book` fails at once in every test, so I'll find out quickly. The values themselves, the sid, ids, security tokens, the date and the names, probably contain nothing that needs escaping.

The shared `await` takes only a condition, so the `what` descriptions go away. The three sites that passed `{ text(detail) }` or `{ text(detail, true) }` keep their conditions unchanged. The cost is a less informative message when one times out. I accept that for one common behaviour, and if it hurts I'll improve the shared helper, not bring back a copy here.

Teardown currently stops Koin, stops the stub server, then uses reflection to clear the app's `GlobalContext` `singleton` field. I'm dropping the Koin stop and the reflective reset, and I no longer need the app `GlobalContext` import. That is only safe if that reset now happens somewhere common for the suite. I still need to confirm where, probably in the shared setup or the test application. Otherwise state could leak between tests that start activities one after another. The `java.net` imports go with the removed helpers.

The tests themselves should pin down the same outcomes as before. After a date change, the detail shows the new date string. After a seat change, the detail shows "seat N|" for the newly chosen seat. A seat that another order holds is refused: the change screen stays open with its content visible and no toast, and `getOrder` still reports the original seat. A corrected surname appears as "Jan Novak|". If all four pass against the stub server with the shared helpers, the consolidation has changed nothing about what is verified.